Every call to start the worker stops a worker that is already running and starts a new one. Callers that only want the worker to run, such as on app startup or on repeated triggers, should keep a running worker. Only an explicit restart after a config save in GUI mode should replace it.

Right now `startWorker` always calls `stopActiveWorker` first. It then loads the config and checks it with `ConfigValidator.isConfigComplete` and against the server. So any caller that just wants to make sure the worker runs tears down a healthy worker. If the new config turns out incomplete or invalid, it even leaves nothing running. The restart behaviour belongs only to `requestWorkerRestartIfGuiMode`, which the docs describe as restarting from the newly saved config. I make `startWorker` return true early when `activeWorker` is non-null and update its doc to match. I move the stop into the restart path.

That restart path now does stop-then-start as two steps. So I make it synchronized too, which keeps another thread from slipping a start in between. The lock is reentrant, so the nested synchronized `startWorker` is fine. The other callers of `startWorker` still need a look, in case one of them relied on it restarting. Tests should pin down two things. A second `startWorker` keeps the same worker instance and returns true. A GUI-mode restart request stops the old worker and starts a new one.